The paywall's transaction-summing view model and interactor in the tormetor package carry an opaque "TormeTor" name that says nothing about what they do. Rename them to describe their role: grouping and summing paywall transactions. Every paywall screen that uses them should keep working unchanged.

In BlikPaymentSheet, paymentsViewModel is declared as a TormeTorViewModel obtained through Koin's viewModel(). The sheet also imports TransactionsSumState, which is nested in TormeTorInteractor. That view model collects payment amounts and finds related transactions for the paywall. The name is unclear and hides what the class does, so I am renaming the view model to PaywallTransactionsViewModel and the interactor to PaywallTransactionsInteractor. Both stay in the tormetor package. I am not moving the package as well, because that would touch far more imports for little gain.

This is a pure rename, so in this sheet only the two imports and the property's declared type change. The property name, the viewModel() delegate and the state handling stay as they are. Every other consumer also needs updating: the saved-cards, add-card, bank-transfer and installments sheets and PaywallInitialFragment. Some of them reference TormeTorInteractor.TransactionsSumState by its qualified name in when branches. The Koin module declaring the view model and interactor probably needs updating too, and I still need to check it. There is no new behaviour to test. The key check is that the project compiles and that Koin can still resolve the view model when a sheet is opened.